The reflective feature dispatch in the guideline implementation classes switches on bare integer literals. In GuidelineImpl, 0, 1 and 2 stand for body, situation and intention. In the subclasses, 3 stands for the engineering guideline's activity, and 11 to 13 stand for the engineering activity kind's description, input and output. Nothing ties these numbers to the feature IDs that the package defines. If a feature is added or reordered in the model, the switches can quietly route eGet, eSet, eUnset, eIsSet or eInverseRemove to the wrong feature. The dispatch should refer to the package's feature IDs by name so that it stays correct when the model changes.

Today GuidelineImpl decides which feature is meant by matching featureID against literal numbers. In eGet, case 0 returns getBody(), case 1 returns getSituation() and case 2 returns getIntention(). eSet, eUnset and eIsSet use the same numbering. eInverseRemove uses 1 and 2 to clear the containment fields through basicSetSituation(null, msgs) and basicSetIntention(null, msgs). Only trailing comments such as "// body" say what each number means. The subclasses work the same way. EngineeringGuidelineImpl, which extends ProductionGuidelineImpl, uses 3 for activity. EngineeringActivityKindImpl, which extends ActivityKindImpl, uses 11, 12 and 13. These classes inherit one continuous feature numbering, so a literal in a subclass silently depends on how many features its ancestors have. That is the fragile part: regenerating the package after adding an attribute to Guideline would shift every later ID, but these switches would keep the old numbers.

I replace each literal with the matching EngineeringcapabilityPackage constant: GUIDELINE__BODY, GUIDELINE__SITUATION and GUIDELINE__INTENTION here, and the corresponding ENGINEERING_GUIDELINE__ACTIVITY and ENGINEERING_ACTIVITY_KIND__* constants in the subclasses. One alternative would be to resolve features by name at runtime through eClass().getEStructuralFeature. That adds a lookup on every reflective call and does not fit the switch structure. Another would be to keep the literals and add more comments, but that still drifts when the model changes. The constants are compile-time values, so they remain valid case labels. Subclass switches fall through to super for unmatched IDs, and naming each subclass's own constants keeps that chain coherent. The case bodies stay exactly as they are: the containment handling, the clear-then-addAll replacement of input, the resolve branch for activity and output, and the null-default checks in eIsSet.

The numeric values of those constants need checking before I rely on this. GUIDELINE__BODY, __SITUATION and __INTENTION should probably equal 0, 1 and 2. ENGINEERING_GUIDELINE__ACTIVITY should probably equal 3, which assumes ProductionGuidelineImpl adds no features of its own. The ENGINEERING_ACTIVITY_KIND__* constants should equal 11 through 13. If any value differs, the literals are already wrong today, and this change alters behaviour rather than just naming. ProductionGuidelineImpl and ActivityKindImpl probably carry the same pattern and should be converted as well.

A test should go through the reflective API for each feature. For each one it should set a value with eSet, read it back with eGet, confirm eIsSet is true, then eUnset and confirm eIsSet is false. For situation and intention, it should also check that the detached child no longer reports the guideline as its container. For input, it should check that eSet replaces the list in the given order.